The read-history screen no longer builds against the shared base activity and the common title bar layout. The base class now expects the layout resource as a property, and the title bar's back image and title text go by different view names. The screen should compile again and keep its back button and title.

Right now ViewHistoryActivity overrides a getLayoutRes() function that returns R.layout.activity_read_history. It also wires the header through binding.topTitleBar.backIcon and titleText. Other activities moving to the same base class override a layoutRes property getter instead, and they address the header as titleIvLeftImage and titleTvTitle. The cause is a shared change in the base class and the title bar binding, not a flaw in this screen. So I'll switch to the layoutRes getter, keep the same layout, and rename the view references. I won't add a separate adapter or alias.

Unlike the other screens, I'll reach the header here with safe calls. The generated binding for activity_read_history probably exposes topTitleBar or its children as nullable, for example if the include differs between layout variants. That nullability still needs a check. The tradeoff is that a missing header fails silently instead of crashing. A test should pin down that the back icon uses R.drawable.back, is visible, and calls finish() when tapped. It should also check that the title shows R.string.key9_fd and that the tab title to fragment order stays as before.